The interstitial ad handling in the ringtone player and wallpaper screens is written against opaque types and single-letter methods such as z1.a_2, z1.b_2, n1.f_2 and the callback methods a and b. This makes the ad flow hard to read, test and maintain. The code should speak the Google Mobile Ads SDK's public API: InterstitialAd, InterstitialAdLoadCallback, LoadAdError and AdRequest. Behaviour must stay the same.

ActivityBindingCallback extends z1.b_2 and overrides a(n1.j_2) for a failed load and b(Object) for a successful one. In b it casts the object to z1.a_2 and stores it in interstitialAd on either ActivityShivRingtonePlay (mode 0) or ActivityShivWallpaper (any other mode). The activities build requests as new f_2(new X0_2()), load through a_2.a, initialise with MobileAds.a and show with interstitialAd.b(this). None of these names say what they do, and the untyped Object parameter hides what type is really delivered. The fix is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The cast then goes away, because the SDK hands over a typed ad. I am keeping the mode switch rather than splitting into two callbacks, because both activities already construct it with DEFAULT_VALUE or DEFAULT_VALUE + 1.

Other files change too. Both activities need their interstitialAd field typed as InterstitialAd. They also move to the public calls: AdRequest.Builder().build(), InterstitialAd.load, MobileAds.initialize, adView.loadAd and show in onBackPressed. The failure branch of the switch keeps its existing body. AdsTest should pin down three things. A no-fill load clears any stored ad. onAdLoaded stores the exact instance passed. onBackPressed then calls show on that ad with the activity. All three are checked for both modes, with a RecordedAd subclass of InterstitialAd overriding show.